The ad banner code sets its background with a raw hex literal for black, and other places in the app use bare numbers for colors, layout sizes, API levels, key actions and HTTP status. These magic numbers are hard to read and review. Replace them with their named platform equivalents, with no change in behavior.

In AdBanner, both the animated show path and the direct show path call adview.setBackgroundColor(0xff000000). That value is opaque black, which is exactly what android.graphics.Color.BLACK holds. I'll import Color and use the constant at both call sites. The result is the same, and the intent is plain at a glance. I'm keeping the integer-based setBackgroundColor call rather than switching to a drawable or a color resource. A resource would need a new XML entry and a Context lookup, which is more moving parts for a value the platform already names.

The same cleanup runs through the sibling classes. In ExitDialog, grays become LTGRAY, GRAY and DKGRAY, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. In MainActivity, API levels become VERSION_CODES and key actions become KeyEvent.ACTION_DOWN/ACTION_UP. In HttpRequest, 200 becomes HTTP_OK. For the colors I have to make sure each constant's value matches the literal exactly, so I'm only substituting where it does: 0xffcccccc, 0xff888888 and 0xff444444 map to LTGRAY, GRAY and DKGRAY. There's nothing new to test. A quick visual check that the banner background is still black is enough.